Comment lists such as CommentListWrapper still hold their records as the TimeLineEmjSchema type from the emmo result package. That type has an unclear name and sits in the wrong place. Comment records should use the shared comment record type in the content layer, so result wrappers and the screens that use them agree on one model.

Right now CommentListWrapper declares records as a list of TimeLineEmjSchema. Its companion's childSerializers builds the element serializer lazily from TimeLineEmjSchema.serializer(). The hand-written CommentListWrapperSerializer casts that entry and compares against emptyList of the same type. I want records to be a list of CommentRecord from app.content. The field type, the import and the lazy ListSerializer all have to move together. If the serializer list still used the old element type, the unchecked cast in CommentListWrapperSerializer would only fail at runtime. HomesteadResult carries the same records list and needs the same switch. The sibling result types (flower, invite, tipping, redeem, cosmetic) are moving to other element types in the same pass.

Only the element type changes. The wrapper's field order and defaults stay as they are: total is a Long 0, and size and current are 0. The other four childSerializers entries stay null. A test should round-trip a JSON page through the wrapper and check that records decode as CommentRecord. It should also check that a missing records key gives an empty list. CommentRecord's JSON field names probably need a look against the server payload that TimeLineEmjSchema used to parse.